In the note letter chat screen, the conversation is identified by the wrong field of the chat info. Reports filed from the chat carry the wrong conversation identifier. Incoming messages for the open conversation are probably checked against the wrong value and ignored. Reports, uploads and message matching should all use the conversation's session identifier.

Right now NoteLetterChatActivity reads noteChatInfo.chatId in two places. One is the report dialog's setReportArgs call, which sends chatId as the conversation identifier. The other is the incoming-message handler, which returns early unless noteChatInfo.chatId equals the chatId carried by the message. The audio upload listener also writes activity.chatInfo.chatId into its upload JSON. The identifier the backend and the message stream actually use is probably the session id. If so, the equality check fails, live messages are dropped, and reports point to the wrong conversation.

The fix is to read NoteChatInfo.sessionId at each of these sites. I am not remapping the incoming value or renaming the field, so NoteChatInfo keeps its meaning for other callers. Any other readers of chatInfo.chatId in related classes still need a look, and the other files changing alongside this one may cover some of them.

A test should confirm three things. A message whose chatId equals the open chat's sessionId and whose receiverId is the current user gets through the filter. A message for a different session is still ignored. The report arguments carry the sessionId.